The home page has two portlets with nothing behind them. The shortcut portlet should list the functions the signed-in user has saved as shortcuts. The bulletin-board portlet should list the messages that user may read, newest first. That means public messages plus any addressed to the user directly, to one of the user's departments, or to one of the user's roles. The homepage business service can't currently supply either list, so the portlet beans have no source. Both lists should come from that service, keyed by user ID, so the home page can show them.

The homepage business bean already has several native queries against the entity manager. The nearest to what I need is the one that returns Af_Other rows for a bulletin message. Nothing in the bean returns the user's shortcuts or the messages they can see. The new portlet beans, PltShortcutBean and PltBBBean, each call the remote interface with WorkingContext.getUserName(), so I need two methods there, getLstShortcut and getLstBBMessage. Both go on ISM_HomepageBLRemote and are implemented here.

For shortcuts, a native query joining Q_FUNCTION to SM_SHORTCUT on FUNCTIONID, filtered by USERID, is enough. It maps straight onto Q_Function, and I'll order it by FUNCTIONID so the portlet order stays stable. Messages are harder. Recipients in BB_MESSAGE_RCV can be a user, a department or a role, told apart by BBRCVTYPEID ('BYUSER', 'BYDEPT', 'BYROLE'). Department and role membership probably comes from Q_USER_DEPT and Q_USER_ROLE. I'll take ISPUBLIC = 1 OR BBMID IN a UNION of the three recipient subqueries. Using IN rather than joins means a message addressed several ways, for example to the user and to the user's department, still comes back only once. That matters because the read-mark map in PltBBBean is keyed by bbmid. I'll sort by CRDTIME descending. All three subqueries use the same ?1, so I set the parameter once. I want to check that the provider accepts a positional parameter repeated in one native query.

I'll keep the existing error style. Each method calls setLastActionInfo("") first, records any exception with setLastActionInfoFromException, and returns null on failure. PltBBBean already guards getLstBB() against null, and the shortcut bean passes the list straight to the page. Both files need imports for Q_Function and Bb_Message.

Tests should confirm several things. Admin's shortcuts appear on the home page and link to their pages. A new user with no roles sees public messages. That user also sees messages addressed to them, their department or their role, and none meant for other recipients. A message addressed more than one way appears once. The list is ordered newest first.